The Layer class exposes methods with opaque one-letter names: d() returns the layer's nodes, and b(node) adds a node. They also call LayerData and NodeLayerData through names like a(node).a(index). Callers such as the compaction code and tests cannot read what they do. The class's methods should have descriptive names so the layering code is understandable.

Layer wraps a LayeringContext. One method copies the node map into a fresh NodeList in sequence order, so later edits to the layer don't reach it. The other appends a node and records this layer's index in the node's layer data. Both work, but d() and b() tell a reader nothing. The class comment also still says the class is viewed "through the names the compaction code uses", which only makes sense because of those cryptic names. I'll rename them to nodes() and add(node), and switch the data call to nodeData(node).setLayer(index). That matches the renames of LayerData.a to nodeData and of the NodeLayerData accessors, which LayerComparator and the tests also adopt.

Behaviour must not change: this is a pure rename. Every caller has to move with it, including LayerCompactor's snapshot loop, which uses layers.layer(i).nodes(), and the test helper, which uses layers.layer(layer).add(node). Other callers of d() or b() still need a search. The existing compaction tests already pin the behaviour. The check that each node's nodeData(node).layer() equals its layer after compaction also confirms that add still stores the index.